The lifecycle-observer remover in the web package only accepts one specific observer class from the web view activity's onCreate. Any other screen that registers a lifecycle observer cannot reuse it to detach that observer. It should work with any lifecycle observer.

LifecycleObserverRemover implements g0_2 and holds a LifecycleOwner plus an observer. Right now both the field and the constructor parameter are typed as WebViewActivity$onCreate$1$1$4$observer$1, which is the anonymous observer created inside WebViewActivity's onCreate. That ties the class to a single call site and pulls that class into the imports, even though removing an observer only needs the androidx LifecycleObserver interface. I will widen both the field and the constructor to LifecycleObserver and swap the import. A generic type parameter would be heavier than needed.

The remove path presumably calls something like owner.getLifecycle().removeObserver(observer). That call already takes a LifecycleObserver, so it should keep compiling, but it still needs a look. The WebViewActivity call site should still compile, because its observer presumably implements LifecycleObserver. I should check the other callers and any code that reads the observer field expecting the concrete type. A test should register an arbitrary observer, trigger the remover, and assert that the observer no longer receives lifecycle events.